Kotlin compiler warnings keep appearing in the test-yourself screen, and the same warnings show up in related activities. The code uses safe calls and casts on values that are not nullable, and non-null assertions on the shared helper object. These redundant operators hide real warnings and make it unclear which values can actually be null. The code should compile cleanly without changing behaviour.

In this activity, three spots do nothing useful. `attemptBaseModel[0]?.operations` uses a safe call on a list element whose type is probably already non-null. The `Gson().fromJson<java.util.ArrayList<BoardModel>>(...)` result is cast `as java.util.ArrayList<BoardModel>` to the same type the generic argument already gives it. `resultLauncher?.launch(intent)` is a safe call on a launcher that is probably declared non-null. The compiler flags each one as unnecessary. I am dropping the operator and keeping the calls exactly as they are, instead of adding more null handling. The types already promise non-null, so extra handling would be dead code.

The edge cases stay the same. The comment says an empty `attemptBaseModel` already throws at index 0 and leaves `attemptedList` untouched. Removing `?.` does not change that. The `boardList.isNotEmpty()` check also still runs. Before the cleanup, a null from Gson would already have failed at the cast. After it, the failure would probably move to `isNotEmpty()`. I should confirm that `possibleBoards` is never JSON "null".

The same cleanup goes into TrackProgressSubTopicsActivity. There, `ST!!` becomes `ST`, and `getApiInterFace()?.postCall(...)!!` becomes a plain call, so `ST` and `getApiInterFace()` need to be non-null where they are declared.

A build with warnings checked should show none for these lines. Behaviour tests should show that results launch and past-paper detection work as before.